When the edited picture cannot be written to storage, the editor still opens the share screen as if the save worked. The user then sees a share screen for a file that does not exist or is incomplete, and nothing tells them what went wrong. A failed save should keep the user in the editor and show a short message that the picture could not be saved. The gallery should be told about the file only when a complete file was written. Separately, the texture picker leaves an asset stream open after each use, and that stream should be closed.

Right now create_Save_Image sets thirdfb, renders main_frame into Glob.finalBitmap, calls saveImage, and always starts ShareActivity afterwards. saveImage returns void. It opens a FileOutputStream on dest, compresses as JPEG at quality 100, flushes, closes, and sends the media scanner broadcast. It does all of this inside one try whose catch only prints the stack trace. So a failure while opening or writing the file never reaches the caller. The return value of Bitmap.compress is also ignored, and compress can report a failed write by returning false rather than throwing. In that case the broadcast still goes out for a bad file. Also, if anything throws before close, the stream leaks.

I'll make saveImage return a boolean and let create_Save_Image stop with a Toast when it gets false. That way ShareActivity only opens for a written file. The other way would be to keep saveImage void and have the caller check whether the file exists or has some size. That is weaker: a partial file can exist after a failed write. The function that does the writing knows best whether it worked. I'll use try-with-resources for the stream so it closes on every path, and return false from both the catch and a false result from compress. The scanner broadcast moves after the try block. It then runs only once the stream is closed and nothing has failed. That keeps the promise in the existing comment.

Edge cases: close itself can throw an IOException. With try-with-resources, the existing catch of Exception picks that up, so it also counts as a failure. thirdfb and Glob.finalBitmap are still assigned before the save, even when it fails. The doc comment needs updating, since it currently says ShareActivity starts even when writing fails. The Toast import is probably already present in this activity, but I should check.

In the texture click handler, the InputStream from assMngr.open is never closed. I'll close it right after decodeStream.

For tests, I'd pin down that a failed save shows the "could not be saved" toast and starts no ShareActivity, while a successful save starts it. Making the write fail under Robolectric probably needs the storage location to be unwritable, so that needs a look.